When I set a bridge line's stakeout type (centre, left, right or point) and confirm, then open the bridge line stakeout setting screen again from the bridge line library, it doesn't show the type I chose. It shows some other value instead. The setting screen should come back with the saved type selected. Otherwise a surveyor reopening the screen sees the wrong type and may stake out the wrong feature without noticing. I'd also like a regression test that pins this down, including for a line with no front or back width.

In BridgeLineStakeoutSettingActivity, the select box for geo_select_stakeout_type is filled with four items: centre, left, right, point. The order of those items sets their ids. When the user confirms, the value goes to RoadStakeout through setBridgeLineStakeType. When the screen opens, though, the selection is taken from RoadStakeout.getSkewMode(), which is a different setting. The screen's own comment says the written and read values must use the same numbering, but the two calls don't even touch the same field. RoadStakeout has no getter for bridgeLineStakeType, and that is probably why the skew mode was used in its place.

The fix is to add getBridgeLineStakeType() to RoadStakeout beside the existing setter, and have the activity select by it. I'll also correct the comment so it names the right getter. Mapping skew mode onto stake type is not worth considering, because those are separate settings. While I'm there, the comment in DesignSlopeDataActivity wrongly describes the order that refreshList maps ids in. It should read left slopes, left widens, right slopes, right widens, matching the labels that follow. Only the comment changes there.

For the test, the existing skew bridge line test in RoadStakeoutJobsTest opens the menu, picks a road heading north, adds a square bridge line at chainage 1040 and picks it. I'll move that setup into a helper that returns the library activity, so both tests can share it. The original test keeps its assertion that the centre is 10 m south of the receiver. The new test selects id 3 (point) and confirms. It then builds a fresh BridgeLineLibraryManageActivity the way the menu does, picks the first line, and asserts that the setting screen's selected id is 3.

Choosing 3 matters because it is the last item, so a stale or default value is unlikely to match it by chance. The line has no front or back width, so the point type is still meaningful for it. Reopening from a fresh library activity, not the same one, checks that the value really comes from RoadStakeout's stored state and not from screen state left over.